In the network parameters step of the wizard, clicking through to save when no primary system address has been determined crashes instead of showing the usual "please choose a primary address" message. The comment describing how the primary address is selected from the flag also misstates the rule. Both should be corrected.

In saveData, the check calls getPrimarySystemAddr().equals(""). That handles an empty string, but if the getter returns null, the call throws a NullPointerException. It is probably caught by the surrounding try or escapes as a failure, and either way the user never sees the intended message. The getter returning null is plausible when no bit in the flag selects an address, though I still need to confirm that path. Adding a null test ahead of the equals check, joined with a short-circuit or, sends both cases to the same user message. That is simpler than changing the getter's contract, which other callers may rely on.

The comment above the bit loop says the lowest set bit picks the primary address. The loop's logic treats it the opposite way: the lowest clear bit decides, so a flag of 0 picks the first address. I am fixing the comment to say that. A test should check that saveData shows the message, rather than throwing, for both a null address and an empty one.